Several activities pass bare numbers as request codes when they launch a screen for a result and check it again in onActivityResult. Examples are 101 for the scheduled-event clash screen, 110 for adding a price quote and 112 for payment adjustments. These magic numbers are easy to mismatch or reuse by accident. Each code should have one shared, named definition, so the launch and the result check cannot drift apart.

In FollowUpActivity, the 121 handler opens ScheduledEventActivity with startActivityForResult(intentObject, 101). Then onActivityResult shows the loader again and calls setApiData only when requestCode == 101 and resultCode == RESULT_OK. A comment already warns that the two 101s must match, and only that comment keeps them tied together. SiteVisitActivity repeats the same pattern with 101. PriceQuotesActivity uses 110, and AddPriceQuoteActivity uses 112. I want the codes named in AppConsts, which we already keep under the constants package. Both sides of each pair will then refer to one symbol: CODE_SCHEDULED_EVENT, CODE_ADD_PRICE_QUOTE and CODE_PAYMENT_ADJUSTMENT. I won't move to the Activity Result API here. That is a bigger rewrite, and this is only meant to remove the literals.

The values have to stay 101, 110 and 112, so behaviour does not change. FollowUpActivity and SiteVisitActivity share the same constant, which is fine because each activity receives only its own results. I need to add the AppConsts import in each file. The comments still quote the numbers, so they should be checked. A test should confirm that returning RESULT_OK from the launched screen still triggers setApiData or the reload, that a cancelled result does not, and that AddPriceQuoteActivity still applies the payment-adjustment data when it is present.